Blade slot detection sometimes picks the wrong blade, or none, when UUIDs are involved. The UUID comparison in the blade table walk uses a `device` field rather than the node the caller is asking about. Callers that look up a specific server, whether a desktop node or an associated device, need the match to use that server's own UUID. Serial number matching should remain the fallback.

Right now, getServerBladeAttributesFromTheMib(boolean, String) walks the blade table and compares each row's serial against theSerialNumber. If a blade UUID is present and device.getAgentUUID() is non-blank, it then overrides that result by comparing against device.getAgentUUID(). The serial comes from the caller, but the UUID comes from whatever `device` is in the handler. In DesktopAssociationDataHandler the target is `node`, and in PbleClassAssociationDataHandler it is `associatedDevice`. So the UUID used is probably not the target's. Also, if device.getAgentUUID() returns null, the trim call throws.

I'll add an overload that also takes theUUID and move the body there. The old two-argument signature stays as a delegate that passes null, so any other callers keep serial-only behaviour. The override should apply only when both the row UUID and theUUID are non-null and non-blank. Otherwise the serial comparison stands. Both association handlers then pass their node's getAgentUUID(). A test should cover several cases: a UUID match winning over a serial mismatch, a UUID mismatch rejecting a serial match, and a null or blank caller UUID falling back to the serial.